The GUI resource code carries a lot of dead weight. There are local variables that are assigned and never read. Some locals only copy a parameter or a static index under another name. Some calls to getHeight and getWidth throw their results away. The same leftovers appear in the skin-loading code, which also builds simple log strings through explicit StringBuffer chains. All of this makes the drawing and palette code harder to read and review. I want it cleaned up so each method says only what it does, with the same drawing, loading and palette results as today.

In GuiResources, the sprite setup declares btnPath to hold "/res/_neo/gui2_btn" and then never uses it. The next call passes the same literal directly to loadImagesFromPath. readPaletteAndRefresh copies spritePalette into a local index before indexing sprites. Inside the one-pixel-high branch it also calls palette.getHeight() and palette.getWidth() as bare statements, which compute values nobody reads. getSpriteImage assigns getSprite(index) to a local frame only to compare it with null, then indexes sprites[index] directly anyway. drawSprite copies spriteStatusFrame into a local. drawPanelFrame renames its width and height parameters to frameWidth and frameHeight and uses only the copies afterwards.

None of these is a bug. They are noise that makes a reader hunt for a purpose that isn't there. The fix is simply to inline them. I index with the static or the parameter directly, and I test getSprite(index) == null without binding it. In drawPanelFrame I use width and height throughout. The doc comment mentions frameWidth, so it has to say "x + width" instead, or it would point at a name that no longer exists. I'm not restructuring anything beyond that. The point is purely readability, so I keep the control flow, the anchors (33 and 24) and the tiling calls exactly as they are.

The behaviour-preservation argument needs a little care. The discarded getHeight/getWidth calls are plain getters on an Image, and their results were unused, so dropping them changes nothing observable. Inlining getSprite(index) in the null check still calls it exactly once per invocation, so any side effect it has is preserved. Reading spritePalette or spriteStatusFrame directly instead of through a local is identical here, because each is read once at the point of use.

The same pattern shows up elsewhere, so the sweep should be consistent. In SkinResources, `images` is assigned inline into initSprites calls and never read afterwards, and getSpriteImage binds an unused `sprite`. The same bare getHeight/getWidth pair sits before the pixel buffer allocation. GuiSkin.getGuiRawImage binds guiImage only for a null test. In SkinResources the Log.sout calls build strings with explicit StringBuffer chains. Plain string concatenation produces the same text and reads far better. The loadFireSprites `images` local is still needed for the length, so it stays.

For testing, the useful checks are the unchanged outputs. A panel drawn at a given x, y and width should place the mirrored corner and mirrored side strip at x + width. A width of 100 with a 10 px corner should still yield an 80 px top strip, as the comment states. getSpriteImage should still return null when getSprite returns null. The palette read should fill the same colour slots from a one-pixel-high image.